The editor's timings, namely the rating prompt interval and the initial loading time, can't be tuned from Firebase Remote Config yet. We want them read from the EDITOR_CONFIG key so they can change without an app release. If the value is missing or can't be parsed, the editor should still get usable defaults.

RemoteConfig already exposes lazily parsed values such as the version config, lazyFetchConfig and lazyAdsEnabled. Each one is read from FirebaseRemoteConfig and turned into a typed object through parseConfigValue. The editor has no such entry, so its timings can't be driven remotely. I'll follow the same pattern. A new lazy property reads the "EDITOR_CONFIG" string and parses it into an EditorConfig data class. That class holds ratingIntervalTime and editorInitialLoadingTime, mapped by SerializedName to the JSON keys. Making it lazy matches its neighbours and defers the read until first use, which is probably after fetch and activate.

The version config only casts the result to a nullable type, but here I want callers never to handle null. So a failed parse or wrong type falls back to EditorConfig(), where both fields default to 0L. Consumers in the editor still need wiring and a look at how they treat a zero value. A test should check three cases: valid JSON maps both fields, an empty string gives the defaults, and malformed JSON also gives the defaults.